The trip screen test builds its expected data from the current-ticket list and then taps the earliest ticket it finds. The demo seed also holds a past trip, and the week strip is only ever paged forward, so the earliest day can be unreachable. The current-ticket list may also not match the set of days the month calendar marks. I want the test to work from the user's trips as the server actually keeps them, past and upcoming, and to tap the next bought day from today on, so it checks what the screen really shows.

Today the test asks for the current tickets through getCurrentTicket and reads a list of TicketInfo from MyTicketListParser. It keys each ticket by its startDate string and keeps the one with the smallest startDate. It opens MyTripActivity from the main screen and looks for that day's number on the week strip, pressing tvWeekNext up to three times. It taps the day and compares the first row's tvOnSite and tvTime with the ticket. Last, it opens the month calendar and asserts that the current-month cells marked as bought are exactly the days in the map.

Choosing the earliest ticket is the weak point. The seed gives the demo user a past trip as well as tickets on the next bookable days. If that past trip is the earliest, the loop only ever moves forward from the strip's starting week, so it never finds the cell and then dereferences null. The current-ticket list is also probably not the same source the screen uses to mark days, so "marked and no others" can be checked against the wrong set.

I'll switch to the day-tickets request, the same one the new TicketRulesTest uses. I'll ask for a window from 60 days before today to 60 days after, with a page size of 50, and read dayTicketsInfo.ticketList from DayTicketsParser as ValidLineInfo. That window covers the seed's past trip and the upcoming days, and it covers every day of the month the calendar opens on. The expected marks therefore come from the user's full set of trips, not from whatever "current" means on the server. I'll keep a set of bought yyyy-MM-dd strings, formatted from each trip's startTime, which here is a date rather than a string. For the day to tap, I'll take the first trip whose formatted date is on or after LocalDate.now(). Comparing the strings as text is sound because both sides are zero-padded yyyy-MM-dd. Taking the first match relies on the list coming back in ascending date order, which the server probably does, but it still needs a look. Sorting by hand would be more robust if it doesn't.

I won't just sort and skip past entries in the old list, because that keeps the mismatch with the calendar's data. The day label is now formatted with "d" from startTime, not by parsing a substring. The time label is compared with startTimeStr, not a five-character slice of a time string.

Some smaller changes follow. The field becomes trips, which clashes with the local that holds the activity, so I'll rename the activity to screen, both in the test and in the dayCell helper. The ymd formatter moves up because the set is built before the screen opens. The inner boolean becomes isBought so it doesn't shadow the set. The extra cast on the calendar's first child can go, since findViewById is already on View. Both SimpleDateFormat and LocalDate use the default zone, so the day strings agree.

The test should pin down three things. The next bought day, from today on, is reachable on the week strip within two forward pages. Its first listed ride shows the trip's on-site name and start time string. In the month the calendar opens on, a day carries the bought mark exactly when the server's trips include it, with at least one such day.